The charmers list fragment no longer builds. It still uses the old page-reading getter and the old failure-binding call on the refreshable recycler view, and those no longer match that view's current API. The fragment should load pages and show load failures the way the other list screens now do.

When CharmersInnerFragment requests the charmers list, it reads the page number with getCurrentPage() on the MyRecyclerWithRefreshView it finds under mainFragmentCharmersInnerRv. When the request fails, it calls bindDataFail(). The recycler wrapper's API has changed. SearchInnerFragment now reads currentPage as a property and reports failures through bindPageDataError, so this fragment is out of step. I'm switching it to the currentPage property and to bindDataError(), and leaving the control flow as it is.

SearchInnerFragment has to call toLong() on currentPage because its view model expects a Long. I still need to check the parameter type of requestCharmersList. If it also takes a Long, this call needs the same conversion. The success path through bindViews stays the same. A test should confirm that a failed request puts the list in its error state, and that paging sends the view's current page to the view model.